After publishing a new knowledge post from the home screen, the home's 最新 list does not show the new post on return. The user has to refresh by hand to see it. The list should reload on its own so a freshly published post appears right away.

KnowledgeFragment listens for refresh events in OnRefreshData. Right now it reloads from page 1 only for "zanLogDetailsSuccessful" and "userDiaryDetailsSuccessful": it clears listData and fetches again so that changed counts show up. Publishing fires its own event, "addDiarySuccessful", probably posted by the release screen. The fragment ignores that event, so the list keeps its old contents and the new post stays hidden until something else triggers a reload.

The simplest fix is to add "addDiarySuccessful" to the same condition and reuse the existing clear-and-reload-from-page-1 path, rather than writing a separate handler or inserting the post locally. A local insert would need the server's id and fields. Reloading from page 1 also resets paging, which is what we want. I'll update the comment to match. The test extends the existing publish test: pick a class from the dialog, publish, wait for the release screen to finish, then check that the home's 最新 tab shows the post's title ("标题").